The restaurant DTOs carry bookmark and review times in unclear date types, such as DateTimestamp, e_2 and ee.DateTimestamp, with a custom serializer. These should be standard kotlinx.datetime values. Then the bookmark time parses as an ISO-8601 local date-time and flows cleanly into the domain bookmark status.

Today MapRestaurantDTO declares bookmarkedAt as a DateTimestamp decoded through DateTimestampSerializer, and both come from unclear packages. RestaurantDetailsDTO uses an equally opaque e_2 for the same field. buildBookmarkStatus then converts it through an unreadable call, I0.c_2.D(bookmarkedAt, g_2.b). I'll make bookmarkedAt a LocalDateTime? annotated with LocalDateTimeIso8601Serializer, so the wire format is explicit ISO-8601 and no custom serializer needs maintaining. The field stays nullable, so a missing value still decodes to null.

This has to move together with the other DTOs and the mapper. buildBookmarkStatus should take LocalDateTime? and call toInstant(TimeZone.UTC) to feed Restaurant.BookmarkStatus.Bookmarked. ReviewDTO and Review also move to LocalDateTime, and Booking moves to Instant. A test should check that an ISO string like "2024-01-02T03:04:05" decodes, and that a null or absent bookmarkedAt gives null. It should also cover the three mapper outcomes: true plus a time gives Bookmarked, true without a time gives Undefined, and a null flag gives Undefined.